The notification permission flow in FirebaseBridge logs debug messages that call themselves location permission handlers. Someone reading logcat while debugging notification permissions gets misleading labels. The log lines should name the method they actually come from, so notification permission results can be traced reliably.

Right now, when a grant result comes back as PERMISSION_GRANTED, the handling loop logs "HandleLocationPermissionResult# Granted OK!!". Then onNotificationPermissionResult logs "onLocationPermissionResult# isGranted: ...". Neither method has anything to do with location. The labels were probably carried over from a location-permission handler and never renamed. Anyone filtering logcat for the notification flow won't find these lines, and anyone searching for location results will find false hits. The fix is to rename both prefixes to HandleNotificationPermissionResult and onNotificationPermissionResult so they match the method names and the existing Tag-plus-method-name style.

Only the strings change. The 0/-1 result mapping, the early break on the first granted result, and the null check on _requestNotificationPermissionCompletedHandler all stay as they are. The same stale labels appear in sibling bridges: AudioRecordingAgent's record-audio callback also claims to be onLocationPermissionResult, and PhotoBridge's prefix is missing its dot. I'll fix those together for consistent log filtering. There is nothing meaningful to unit-test beyond checking the log output by hand.